The pause and play buttons in the media player notification do not say which voice message they act on. After moving through the queue with next or previous, tapping pause and then play may not clearly pause or resume the voice that is playing now. Pause and play in the notification should always act on the current voice message. Play should also continue from the point where that voice was paused. Listeners should be able to pause and resume the message they are hearing, not lose their place, and not end up on a stale one.

Right now `buildNotification` makes the pause and resume intents with nothing but an action string. The service then has to work out on its own what "pause" and "resume" refer to when the intent arrives. The PendingIntents are created with `FLAG_IMMUTABLE` alone, using request codes 0 and 1. As far as I know, the platform's default behaviour in that case is to hand back the PendingIntent that already exists for the same request code and an equal intent, and to keep its old extras. So even if I add extras, a notification rebuilt after a track change could still fire intents carrying the first voice's data.

My plan is to put the current `messageId` on both the pause and the resume intent. On resume I also add a `seekTo` extra holding `mediaPlayer.currentPosition` at the time the notification is built, so that play continues from where the voice stopped. For both PendingIntents I OR `FLAG_UPDATE_CURRENT` into `FLAG_IMMUTABLE`. This means each rebuild swaps in the fresh extras while keeping the intent immutable. Changing the request code for each message would also work, but it would let stale PendingIntents pile up. Updating in place matches how the notification is already rebuilt. Next, previous and stop carry no per-track data, so I leave them as they are.

The service's start-command handling for `PAUSE_FOREGROUND` and `RESUME_FOREGROUND` probably has to read `messageId`, and for resume also `seekTo`. I still need to check that handling. The resume position is only as fresh as the last notification rebuild, so the notification has to be rebuilt when playback pauses. Otherwise `seekTo` would hold an older position. A test should play forward to a later voice with next, then tap "توقف" and check that the PAUSE state names that voice. After that it should take the "پخش" action from the latest notification, send its saved intent to `onStartCommand`, and check that Playing resumes the same voice.